Every row type that loads a favicon in the background checks, before touching the row, whether the view holder still shows the position the load was started for. Today that check goes through an accessor whose name says nothing, so nobody can tell from the code which position it compares. That matters because rows are recycled while loads are still running. A wrong comparison would put one site's icon on another site's row. The check should clearly compare against the holder's current adapter position, and it should work the same way for every row kind.

In each branch, the coroutine waits for a favicon, casts the result to a nullable Favicon, and then writes it into the row only if the view holder's position still equals the captured `position`. When it writes, it sets the bitmap, clears the icon tint, and in most branches reads the theme background through `u76.w`. The position is read through `viewHolder.c()`. The name is unclear, so I can't confirm from this code that it returns the adapter position the guard needs, and not some other position or unrelated state. The whole point of the guard is to stop a recycled holder from getting an icon meant for its old item, so it should read as exactly that comparison.

The fix is to compare against `viewHolder.adapterPosition` in every branch. That is the RecyclerView view holder's own current adapter position, and it says plainly what is being compared. The code also hints at two alternatives. One is to keep `c()` and add a comment. That leaves the meaning hidden, and it would still need to be checked against whatever `c()` does in the holder class. The other is `bindingAdapterPosition`. That returns the same value as `adapterPosition`, which simply delegates to it. I still need to look at how `position` is captured at bind time, probably from the bind callback's position argument, to make sure both sides are measured against the same adapter. If these rows do sit inside a concatenated adapter, that choice needs another look.

The branches are not all shaped the same, and the change must not alter their structure. Most of them check `favicon != null` and the position together. The grid-item branch reads the bitmap first and checks the position inside. The PageItem branch stores the favicon on `pageItem` only when the position matches, so a mismatched row keeps its earlier value. Kind 19 checks the position first and updates the card even when no favicon was found. Kind 18 passes 0 as a default to `u76.v`. All of this stays the same. Only the source of the current position changes.

There is one edge case to think about. While a layout is pending, for example after a full data-set change, or after the holder is detached, the adapter position can be the "no position" sentinel. A valid captured `position` won't equal it, so the guard skips the update. That is the right outcome: a holder without a settled position should not get an icon. A holder that is rebound to the same position before the load finishes will pass the check. That is also fine, because it shows the same item again.

Outside this class, I need to check whether `c()` is still called anywhere else and whether the holder type involved really exposes `adapterPosition`. If other favicon or thumbnail loaders use the same guard, they should probably be moved over too, so the behaviour stays consistent. I should not assume those loaders exist, though.

A test should start a load for a holder bound at one position, rebind or recycle the holder to a different position before the load completes, and then assert that the icon and tint are left alone. The control case is a holder that keeps its position and does get the bitmap with the tint cleared. Further cases should cover the PageItem branch, where `pageItem.favicon` must stay at its earlier value on a mismatch, and kind 19, where a matching card is updated even when the favicon is null.